The transcript analysis entry screen ("成绩单分析") does not build or behave correctly. Many of its calls into the list adapter, the RecyclerView, the image picker, the options picker and the presenter use short, unclear method names rather than the real operations those classes offer. It also has methods marked to receive events, but it never subscribes, so logging in elsewhere does not refresh it. The screen should compile against the real APIs and work end to end: list reports, upload a picture, delete in manage mode, pick and save target scores, and reload when a login event arrives.

Today the activity calls methods such as `adapter.a(...)`, `adapter.e()`, `adapter.b(...)`, `quickAdapter.c(...)`, `parent.f(view)`, `GalleryFinal.a(...)`, and `.a()` and `.l()` on the picker builder and view. What these are meant to do is unclear from the names alone. From how each call is used, I can infer the intent: add a header, get the data list, replace the data, look up the item view type, get a child's adapter position, initialise and open the gallery, build and show the picker. On the presenter side it calls `getUserCollectInfo`, `recognizeTranscript`, `getTranscriptResults`, `deleteTranscript` and `saveTargetScore`. However, the `TranscriptConstract.Presenter` interface currently declares no methods, so nothing pins those names down. The lifecycle override is `onNeedLogin`, which is probably not what the base class expects.

The fix is to rewrite every call against the named API. For the BaseQuickAdapter that means `addHeaderView`, `setOnItemChildClickListener`, `getItemViewType`, `getHeaderLayoutCount`, `getData`, `setNewData`, `notifyItemRemoved` and `notifyDataSetChanged`. On the RecyclerView it means `addItemDecoration` and `getChildAdapterPosition`. For GalleryFinal it is `init` and `openGalleryMuti`. The options picker gets `build`, `setPicker`, `setSelectOptions`, `setOnOptionsSelectListener` and `show`, which matches the `CommonOptionsPickerView` that now exists with those methods. The presenter calls become `loadCollectInfo`, `submitTargetScore`, `testImage`, `loadReport` and `deleteHistory`, and the contract interface now declares them. `TranscriptPresenter` probably has to implement them under the same names, and that still needs a look. The sibling edit-score activity and result fragment need the same renaming. Any other screen overriding `onNeedLogin` should be checked too.

For the lifecycle, I replace `onNeedLogin` with `loadData`, which still just calls `loadDataIfLoggedIn`. I also add `releaseResources`. I expect both are hooks that BaseActivity drives, and I'll confirm that. I could register with EventBus in `onStart` and unregister in `onStop`. I prefer registering in `initViews` and unregistering in `releaseResources`. That way a login event that arrives while the screen is in the background still refreshes it, and the pairing follows the base class's own setup and teardown. The header comment in `initViews` already stresses ordering: `createHeadView` must run before any data callback. Registering at the top of `initViews` keeps event delivery in the same phase.

Several edge cases must keep their current behaviour. The child click handler looks up the type at `position + getHeaderLayoutCount()`, because the click position excludes the header while view types include it. Type 0 opens the gallery and type 1 deletes or opens a report. The item decoration skips adapter position 0 as the header and alternates left and right padding by odd and even position. The upload limit still blocks at `size() >= 9` unless the first item is the upload cell. In the delete path, the item is removed from `getData()` at the index and `notifyItemRemoved(index)` is sent. A full `notifyDataSetChanged` then follows, which covers the header offset that the removed-item notification does not account for.

The score picker passes five copies of `scoreOptions`. `CommonOptionsPickerView` binds lists to wheels in layout order and ignores extras. Because of that, the layout's wheel count and order must match: total, listen, read, speak, write. Preselection uses `findScoreIndex` on the header's current texts.

A test should check three things. A login event delivered after `initViews` triggers `loadDataIfLoggedIn`, and no event is received after `releaseResources`. Clicking an item maps to the right type with the header counted. Deleting a report removes exactly the tapped entry. For the picker, the test should confirm that it opens on the header's values and that confirming calls `submitTargetScore` with the five parsed integers.